The data-binding classes override base-class methods with single-letter names such as e, j, k, n, p and d. Nobody can tell what each one does without tracing it. Give these overrides and calls readable names across the binding classes so the code can be maintained.

In AttachmentsBinding2 the constructor ends by calling k. k sets dirtyFlags to 0x4 under a lock and then calls p. j reports whether dirtyFlags is nonzero. n always returns false. e copies and clears the flags and applies them. These match the usual data-binding lifecycle, so I will name them invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Where d is called with a binding id, as in PollResponseBinding, it becomes notifyPropertyChanged. Behaviour stays the same: flag values, locking and return values are untouched.

These are overrides, so the abstract base declarations and every other subclass have to be renamed together, or @Override breaks the build. That covers PostListBinding, LikeItemBinding2, HashTagItemBinding, PostItemBinding, MyGroupsBinding2, PollResponseBinding and the rest. Calls on child bindings such as toolbar.k() and emptyLayout.k() still need a look, and t(v) keeps its name for now. The check is a clean compile, plus confirming that each binding still marks itself dirty and rebinds on construction.